The test suite repeats checks and starts the program again in small standalone tests, which makes it slower and harder to maintain. The separate encrypt/decrypt round-trip test in the utility handler tests should go, so each behaviour is checked in one place.

The utility handler test class has two tests. One checks the temp path, the agent version and localhost resolution. The other, encryptedTextComesBackOnlyThroughDecrypt, calls StartedProgram.start() again and checks four things about UtilHandler.encrypt and decrypt. The sealed text must differ from the plain text. Two encryptions must differ. Decrypt must return the input. Decrypting plain text must throw IllegalArgumentException. Across the suite I'm merging or dropping small tests that repeat coverage. LogFormatHandlerTest's unknown-name check, for example, is being folded into its neighbour.

I'm dropping this test instead of moving it. Before that, I still need to confirm that the round-trip and the rejection of non-sealed input are probably covered by other tests. If they are not, the test should move rather than vanish. Once it is gone, the assertNotEquals and assertThrows imports are unused and go too. assertEquals, assertTrue and the remaining test stay as they are.